The trip push tests are not testing what they claim to. The boost test drives a full driver "accept" through the trip's document, so it never checks the real race where the driver-found push arrives before the document changes. It should show that the push alone drops the boost and cancels the boost work. The destination test waits on fixed delays and also covers a rejected edit, which makes it slow and flaky. It should wait for the accept dialog and then check only that an accepted destination change reloads the trip card.

The boost test now calls TripSteps.driver(trip, "accept") and then asserts that the trip status is 21 before it checks that the boost id is cleared and that the boost work request is CANCELLED. That setup passes even if the app only reacts to the changed trip document. In the field the driver's push can arrive first. I want the test to send only the push: a JsonObject with type "1", jobID set to the trip, a "Driver found" title and the "Daniel has accepted your trip" message, handed to TripSteps.deliver. Then I assert the boost is dropped. The status-21 assertion has to go, because without the driver step the trip's document has not been updated.

The destination test sleeps for a flat AppDriver.run(4000) after accept and hopes the dialog is showing before it dismisses it. Rather than pick another fixed delay, I'll wait with PaymentsTest.until until ShadowDialog.getLatestDialog() is non-null and showing. That matches how the test already waits for "Jewel Changi" to appear later on. The tail of the test changes the destination to "Changi Business Park", has the driver reject it, sleeps 3000 ms and asserts the card did not change. That checks the absence of a reload after a blind wait, which is weak and slow.

I'll drop that rejected-edit part and rename the test to theDestinationPushReloadsTheTripCard to match its single scenario. The final check that the trip's endPlace is still "Jewel Changi" stays. The test should pin down that the push alone clears the boost id and cancels its work, and that the editAccept push puts the new destination on the card. After removing the reject case, assertFalse may no longer be used elsewhere in the file. That needs a look, though an unused static import is harmless.